When a pack is removed from the Libraries settings page, its files are deleted and the row shows Install again. However, the pack manager still remembers the installed version and treats the pack as up to date, so tapping Install again does not download it. Removing a pack should also forget its version so that reinstalling fetches it.

The removal path in LibrariesAdapter deletes the library directory and updates the row. For the extra-fonts pack it also drops a cached version string. It never tells the PackManager, so isUpToDate still reports the pack as current. The fix is to call the loader's delete with the pack id, taken from the first field of the row's key, right after the files go. The settings page is also changing to keys of the form id||file for rendering packs. Because of that, the id has to be split out in FragmentSettingsDetailsLibraries, and the adapter must use the id rather than the whole key when it talks to the pack manager.

In HomeScreenTest, the existing uninstall test should also check that the pack is no longer up to date. I want it to wait up to 10000 ms for isUpToDate("drv_hplip") to turn false, in case the version is dropped asynchronously. The cloud sign-out test now resets the view-model factory through PickerTestSupport.freshViewModelFactory. That is probably so that state left by earlier tests does not leak into it, and the test now declares throws Exception.